Several scene views, all Group subclasses, fail to build at the fade-out-then-detach calls. Examples are the curtain cut with the scissors and the key and item pickups. These calls should build again and keep their behaviour: fade the overlay image out over half a second, then remove it from its parent.

In CurtainView, once the scissors are used, background3 gets sequence(alpha(0, 0.5f), removeActor()). removeActor() is meant to come from the static import of Actions. The listener is an inner class of a Group subclass, and Group has its own removeActor method that takes an actor. Java looks in the enclosing class scope first, so the inherited member shadows the static import. The no-argument call then probably matches nothing and is a compile error. Even PlateView's explicit single static import of Actions.removeActor is shadowed the same way.

The smallest fix is to import the Actions class and call Actions.removeActor() explicitly. I keep the existing static imports for sequence and alpha, since they do not collide. I could replace the action with a run callback that calls remove(), but that changes more than needed. The same call shows up in PlantView, both RoomView classes, Sofa2View, Book15View, KniteView, ManView, ShildView, Gap3 and PlateView, and probably elsewhere, so each needs the same qualification. A check should confirm the project compiles, and that after a tap the overlay fades and then has no parent, while the touch area is still removed only once.